The TouchPoint getters are misnamed. getBundleId returns the x coordinate, getTimestamp returns y, and getLoadTime returns the touch time. Anyone reading or calling them is misled and needs a class comment to decode them. They should be renamed for what they return, and every caller updated.

TouchPoint stores x, y, time and elapsed, but its accessors are named getBundleId, getTimestamp, getLoadTime and getElapsed. The class comment exists mainly to explain that mapping. In AdQualityJsCommands, the stats JSON is built from those four getters in order, and the static getLoadTime reads getTouchPoint().getLoadTime() on both branches. The code is correct, but only because the comment keeps reader and code in sync.

I am renaming the accessors to getX, getY and getTime and leaving getElapsed alone. Then I update the buildStatsJson call and both calls in getLoadTime. That getLoadTime keeps its name here, and the test still calls it. It probably has callers outside this code, so renaming it is out of scope. The argument order passed to buildStatsJson must not change, because the JSON layout depends on it. Other callers of the old getters in files I have not checked still need a look. TouchOverlayTest should assert getX and getY against the touched coordinates and that getTime equals AdQualityJsCommands.getLoadTime().